The seedling ("苗木") page loads its web content over plain http. The token and phone number are put into that address, and the WebView accepts http resources inside the page without limit. The page should load over https, and the WebView should refuse http subresources inside an https page. That keeps the token and phone off plain connections, in line with the move of the rest of the app to https.

In initView, MyTreeListActivity builds the seedling URL with String.format. It passes the http address through Api.url, adds SPUtil's token and phone as query parameters, and loads the result into the WebView. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still pull http resources. Other places are moving to https at the same time: the host constants in UrlParam and BuildConfig, ProtocolActivity, and WebProtocolDialog. This activity has to match them or it stays on http.

I'm switching the scheme in the format string to https and setting MIXED_CONTENT_NEVER_ALLOW. I'm not picking the compatibility mode, because that would still allow some http content. I'm also updating the comment, which today says mixed content is allowed. There is an edge case. The server has to serve the page and all its assets over https, or images or scripts will stop loading. I also still need to check what Api.url does with the scheme. A test should check that the loaded URL starts with https and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW, the same check PayJobsTest makes for ProtocolActivity.